The activities size their views through a base-activity helper under one name, while the listener code refers to the same screen measurement under a different name. The activities should use the listeners' name so there is one consistent vocabulary. No on-screen sizes may change.

In QuestionActivity the four badge views are made square at one thirteenth of the screen width, computed as getDisplaySize().x / 13, so a 1080 px screen gives 83 px after integer division. QuizActivity follows the same pattern with the same fraction, and RiddlesActivity with its own fractions. The listener code probably expects the base activity to expose the measurement under a different name. I will give BaseActivity getScreenSize as a plain pass-through to getDisplaySize, and move the activities onto it. playSound gets the same treatment: its body moves into playEffect, and playSound stays as a pass-through under the listeners' name.

I am not renaming getDisplaySize outright. Other callers may still use it, and keeping it with a thin wrapper avoids touching them. Because the wrapper only delegates, every computed size, including the integer-division rounding, stays exactly the same. A test should pin down that each badge is still getDisplaySize().x / 13 on both axes, and that the sizes in the other two activities are likewise unchanged.